LoginActivity carries small readability problems: a vaguely named local (s1) in the password text watcher and an unnecessary cast on a view lookup in the company list adapter. This should be tidied to match a cleanup across the codebase, with no change in behavior.

In LoginActivity's password TextWatcher, onTextChanged reads the account field into a local called s1 and checks that it has exactly 11 characters while the password s has at least 6. Only then does it mark loginTv as selected. The name s1 sits right beside the parameter s, so it reads like a second copy of the password. Naming it account makes the check readable at a glance. In the adapter's bindData, the result of holder.getView(R.id.home_name_tv) is cast to TextView while the ImageView lookup just above it has no cast. That suggests getView is generic and infers its return type, so the cast adds nothing, though this is worth a quick check.

I am keeping the logic exactly as it is. That includes the known quirk that the button state is recomputed only when the password changes. The same cleanup, dropping redundant findViewById casts, goes into the other classes touched alongside this one. There is nothing new to test. The build compiling and the existing login-button behavior staying the same are enough.